The app runs its coroutines through an in-house wrapper layer (AppScope, CompletableGate, Coroutines.launchIn and their dispatchers) instead of kotlinx.coroutines. We want to use the standard library directly, so scopes, deferreds and launches follow common, documented kotlinx behavior and the extra layer can be dropped.

Today TwaLaunchCoroutine implements a plain suspend () -> Unit, and Coroutines.launchIn runs it inside an AppScope. The activity's googleAdId is a CompletableGate. Because the gate is untyped, awaitGpsAdid has to cast its result to String?. The activity is moving to a CoroutineScope, and it will start this block with BuildersKt.launch. launch takes a suspend CoroutineScope.() -> Unit, which compiles to suspend (CoroutineScope) -> Unit. So TwaLaunchCoroutine must implement that type and accept a scope parameter. It can ignore the parameter, since launchTwaCoroutine only needs the activity. LaunchGateCoroutine needs the same fix.

googleAdId becomes CompletableDeferred<String>, so await() already returns a String and the cast goes away. The ad id can be missing, so a test should pin down that awaitGpsAdid still returns null in that case. The callback that completes the deferred probably needs a look. Nothing should change for activityScope: it is still null before onCreate, so launchScopedTask still throws when called too early.